Many click listeners, picker callbacks and runnables in the profile and intro screens start by copying their final fragment or activity field into a local variable and null-checking it. This boilerplate adds noise and extra imports. The handlers should read cleanly while behaving the same.

In PulseThenDelayListener, onClick copies the final field `fragment` into a local of the same name and passes it to Objects.requireNonNull before starting the Pulse animation. The field is set once in the constructor and the local only shadows it, so the copy does nothing useful. The null check does not guard anything meaningful either: if `fragment` were null, its first use later in the method would probably fail anyway. I'll drop both lines so the body refers to the field directly, and remove the now-unused java.util.Objects import.

The same pattern exists in the sibling listeners and picker tasks, such as ShowHeightPickerTask, FemaleSelectListener, PrivacyPolicyDialogListener and IntroPickerCallback. I'll clean them together so they stay consistent. In IntroPickerCallback I'll also inline the `tag` local into the Log.d call. A test only needs to confirm that clicking still pulses the view and opens the picker afterwards.